The account tests and the settings tests each keep their own private copy of a key-by-key typing helper. The shared test host's type method instead sets the whole text at once, so screens that react to each keystroke, such as address autocomplete search, are not exercised the way a keyboard drives them. The account tests also trigger toolbar actions by hand. Typing and toolbar taps should behave like a real user everywhere, from one shared place.

AccountJobsTest has a private keys helper. It focuses the EditText, clears it and appends one character at a time before settling. SettingsJobsTest carries an identical copy. AppHost.type sets the whole string with setText, so any test that uses it skips the per-keystroke path that text watchers and autocomplete rely on. The menu helper waits for the toolbar item to exist and be enabled. It then calls performIdentifierAction on the toolbar menu itself, because tapping the item view can hit a stale view when a screen rebuilds its menu.

Both behaviours belong in the host, so I am moving them there. AppHost.type becomes per-key. After each append it idles the main looper, so watchers run between keys rather than all at once at the end, and it settles after the last key. AppHost.click(int) first looks for a Toolbar in the current activity's decor view when no dialog is open. If that toolbar's menu has the id, it performs the identifier action and settles. Otherwise it taps the view as before. The keys call sites in both test classes switch to host.type and the duplicate helpers go, along with the now-unused EditText imports. AccountJobsTest's menu keeps its waitFor on the item being present and enabled, then delegates to host.click.

One edge case is an open dialog. The toolbar path must be skipped there so dialog buttons are still tapped directly. The forgot-password flow and the address autocomplete steps should still pass, showing "Invalid email." and then the reset confirmation, and listing the Barton Springs suggestion.